Across the app, event-bus calls use short, unclear method names: `EventBus.a().b(this)`, `.a(this)`, `.c(this)`, `.d(event)`, and `de.greenrobot.event.c`. Nobody reading the timeline detail screen can tell at a glance what registers, unregisters or posts. These calls should use the library's readable API so the lifecycle and event flow are clear to maintainers, with behaviour unchanged.

In this activity, `registerEventBus` checks `EventBus.a().b(this)` and then calls `.a(this)`. `unregisterEventBus` does the same check and then calls `.c(this)`. The comment-count and delete paths send events through `.d(...)`. Going by the guards and the call sites, `a()` is the default instance, `b` is isRegistered, `a` is register, `c` is unregister and `d` is post. I plan to replace each with `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. That keeps the order exactly as it is now, including posting `DeleteDynamicSuccessEvent` before `finish()`, and keeps the registration guards so double registration stays harmless. I am not adding a wrapper helper, because the readable API already says what the calls do.

This has to be done in the same step as the other classes that still use the short names, such as VideoListActivity, the fragments and DeleteCommentModel. It also covers the fully qualified `de.greenrobot.event.c` usage, which becomes `de.greenrobot.event.EventBus`. Mixed naming would not compile against a single library API. A test should check that opening and closing the screen registers once and unregisters once. It should also check that a successful delete still delivers the event to subscribers.